The single global flag that records whether the user has already signed in today is called `GlobalFlags.enabled`. The name says nothing about what it tracks, so the sign-in icon, the dialog and the tests are hard to follow. It should carry a name that says it means "signed in today".

Today `GlobalFlags.enabled` drives the daily sign-in flow. `MainActivity` uses it to choose between the `signed_main` and `isdated` icons. It also checks it before calling `rockPrizeTask.loadSignInfo()`, and it sets it to true when the error key is -1. `SignDialog` sets it after a successful sign-in. The generic name hides that meaning, and a reader could easily take it for some feature switch. I am renaming the field to `signedToday` instead of wrapping it in accessors or adding a comment. A rename is the smallest change that makes every call site read correctly. Behaviour does not change: the default stays false and every read and write keeps its logic.

Because the field is public and static, every reference has to move in the same step. That covers `MainActivity`, `SignDialog` and the tests in `SignInTest` that reset the flag to simulate a fresh launch on the same day. After the rename the test should still pin down four things: the `isdated` icon before sign-in, the `signed_main` icon after signing, the dialog closing, and the "今天已经签到过了" toast on a repeat attempt. Any other users of the old field still need a search.